Screens log IAP taps through several different tracker classes, so home-icon and banner events are recorded inconsistently. Each screen should log through one shared IAP source tracker. On the US home screen, the enhance entry point should open the enhance tools instead of the intro screen.

In this fragment the home IAP button calls PurchaseAnalyticsTracker.logHomeIconTap, then logs "home_iap_click" and launches the paywall with "TRIGGER_AT_HOME". Other screens do the same job through IapTracker, PurchaseTracker, purchase.AnalyticsTracker or PaywallTracker. That spread is the problem: the trigger source for IAP events depends on which class a screen happens to import. The fix is to route every caller through app.purchase.IapSourceTracker, with home-icon taps going to its logHomeIconTap. I keep the separate "home_iap_click" event and the paywall trigger string exactly as they are, so only the source-tracking call moves.

In openEnhanceTool, when isShowEnhanceIntro is false, the code currently calls openEnhanceIntro. I switch that branch to openEnhanceTools, in line with the navigator renames happening elsewhere. The else branch stays the same. I still need to check that openEnhanceTools exists on ActivityNavigator and that the old tracker imports have no remaining users. A test should confirm that a home-icon tap fires IapSourceTracker's home-tap event once, and that each branch of the enhance gate opens the right screen.